The login-success tip is managed through methods named as if it were a float window (showFloatWindow, releaseFloatWindow). The SDK also has a real floating view, so the names mislead anyone reading the code. The naming should match what is actually shown, a SuccessTipDialog, without any change in behaviour. The login callback's boolean parameter also needs one clear, consistent name.

The field in LoginManager holds a SuccessTipDialog, yet it is called floatWindow, and YPSdk calls showFloatWindow from its handler on HANDLER_CODE_SHOW_SUCCESS_VIEW and releaseFloatWindow in the quit dialog. That clashes with removeFloatView, addMyFloatViewToWindow and showFloatView, which deal with the actual floating view. A reader of the quit path sees two "float" cleanups and cannot tell them apart. LoginCallback.onComplete has the same problem: the interface names its parameter suc, while the anonymous callback in YPSdk calls it auto, which suggests a meaning it probably doesn't carry. I'm renaming everything to success-tip terms and settling the callback parameter on success in both places. This is a rename only, with no behaviour change.

Because this is a rename and not a wrapper, every caller of the old LoginManager methods has to move in the same change. That covers YPSdk's handler and quit path and LoginManager.logout. Any other project code that calls these methods still needs a check. Tests should confirm that the tip still appears after login and that quitting or logging out still cancels it and clears the reference.